The request and response model classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as a meaningless name. Readers can't tell at a glance which JSON key binds to which property. Use the real annotation name everywhere so the models are readable and consistent.

Right now AddLandRequest imports com.google.gson.annotations.SerializedName as c_2 and annotates sizeUnit and userId with c_2("size_unit") and c_2("user_id"). This compiles and works, because an import alias is purely a source-level rename. The problem is readability: anyone scanning the model has to look up the import to learn that c_2 is the Gson annotation. The same alias appears across many models, including AddLandResponse, RegisterInterestRequest, SendQuestionRequestModel, RequestPostCommentModel, CommunitySendCommentModel and MessagesResponse. So I'll fix them all together rather than leave a mix of styles.

I could use a fully qualified annotation on each field, but a plain import of SerializedName is shorter and is how Gson is normally used. The JSON key strings must stay exactly the same, as must the defaults, @Keep and @JsonAdapter, so serialization doesn't change. A round-trip test that serializes AddLandRequest and checks the size_unit and user_id keys would pin that down.